The flight trip details test proves only that sharing produces a confirm-flight link. Nothing checks that a traveller can have the booking's confirmation email resent to an address they type in. Extend coverage so a broken resend flow gets caught.

In FlightsJobsTest, the details test ends after the share chooser. It pulls the ACTION_CHOOSER intent from the started activities and asserts that the EXTRA_TEXT holds "://confirmFlightItinerary?" and "fareId=fare-". The trip screen also offers a Resend email action, and nothing exercises it. I want to continue from the same details activity. I check that resend_confirm_email is shown, has a width and is enabled, then click it. I take the started screen and type an address into the ErrorIndicatingInputField with id resendEmailInput, reached through its editText. Then I tap the "Resend email" button and wait.

The outcome to pin down is that the email screen finishes after a successful send, so I assert isFinishing. The pauses give the async send time to settle. The hotel test gets a similar follow-through past its confirmation screen, and other files that back the resend probably still need a look.